When indexing fails partway, whether it is a folder walk, a single file reindex or a file removal, the Lucene writer can stay open. The index directory then stays locked, and later indexing or stale-entry cleanup cannot open its own writer until the application restarts. In Disk storage mode, a file whose indexing was cut short, or which belonged to a project the user has since switched away from, is also recorded with an indexed time. The next pass then skips it, and its content never gets fully indexed. Failures should release the index, and only completed work should be recorded.

Today the folder pass opens an IndexWriter, calls indexPath, then closes the writer. The single-file reindex does the same around indexFile, and the removal path calls deleteDocuments and commit before close. In each case close only runs when the work before it succeeds. An IOException, or any runtime exception, skips close, and the writer keeps its lock on the directory. The surrounding catch logs an IOException and moves on, but the lock stays. The folder pass makes this worse, because removeFile opens its own writer on the same directory for stale-entry cleanup. I'll wrap each body in try/finally so the writer always closes. I'm not adding a catch at those points: the existing outer catch still logs IOException, and a finally leaves that logging alone.

The second problem is in the per-file loop. After walking a file's lines, it calls setIndexedTime in Disk mode without checking whether that work actually finished. Indexing can stop part way because the writer was closed under it, or because the user selected a different project. So I'm adding two more conditions before the timestamp is recorded: writer.isOpen(), and AppConstants.selectedPath still equal to projectRoot. I'm gating the bookkeeping rather than rolling back partial documents, because the next pass reindexes the file anyway once it isn't marked. I'll still confirm that projectRoot is in scope there and that the line loop really can exit early on those same conditions.

Tests should check that a forced failure inside indexPath or indexFile leaves the directory unlocked, so a fresh IndexWriter can open. They should also check that, in Disk mode, a file interrupted by a closed writer or a changed selected path has no indexed time recorded, while a fully indexed file does.